The background data-binding class does not compile. Its imports point at packages that are not there: bare annotation and databinding packages, and a resource holder named AppResources. It should use the AndroidX annotation and data-binding classes and the module's standard generated resource class. That way the binding builds and its view ids resolve to real layout ids.

BackgroundBinding3 extends BackgroundBinding2. Its static block fills sViewsWithIds with image, mask, recycler_list and list, at slots 1 to 4, and reads those ids from com.xiaopo.flying.photolayout.AppResources. It also imports NonNull, Nullable, DataBindingComponent and ViewDataBinding from top-level annotation and databinding packages. The sibling bindings, such as ImageListBinding, ImageRowBinding and ListBinding, are being moved to androidx.annotation, androidx.databinding/androidx.viewbinding and the generated R class. The background base already imports com.xiaopo.flying.photolayout.R, so leaving this subclass on AppResources would mix two id sources for one layout.

I keep the fix to imports and id references. The slot numbers and the BindingVariables and BackGroundViewModel imports stay as they are, because moving slots would break the bindings array that mapBindings fills. I still need to check that R in this package actually defines image, mask, recycler_list and list. A compile of the module is the real test. Beyond that, a binding-inflation check should confirm that each id lands in its expected slot.